On the fill-info form, returning from the name-editing screen wipes the grade and school the user already picked, because the whole form is refilled each time it comes back into view. The new name should appear and the other choices should stay.

Right now `onResume` reloads `userBean` from `UserSession.currentUser` and calls `initViews()` every time the activity resumes. The code's own comment says this refills the fields, rebinds the listeners and fetches the school list again. So when the user comes back from NameActivity, the grade and school they picked are overwritten with whatever `userBean` holds, and the school request runs again. The only thing that actually changed on the other screen is the name.

I'll load `userBean` and call `initViews()` once in `onCreate`, after `setContentView` and reading `type`. Then `onResume` only copies the returned name into `nameView`. The name comes back through `AppState.instance.grade`. That field name is unclear for a name value, and I still need to check in NameActivity that it is what gets written there. If the value is null or empty, I leave `nameView` unchanged, so an ordinary resume or a cancelled edit doesn't blank the field.

I considered keeping the full refill but saving and restoring the grade and school around it. That would still refetch the list and rebind the listeners on every resume, so building the form once is simpler.

A test should pick a grade and a school, open NameActivity, enter a name and return. The grade and school should stay as chosen, `nameView` should show the new name, and the school list should be requested only once.